The Netty server accepts a frame length of up to about 900 MB from any client, so a single peer can make it buffer an enormous message before decoding. Frames should be capped at a reasonable size (10 MB), and larger ones rejected rather than accumulated.

In the channel initializer the pipeline uses LengthFieldBasedFrameDecoder with a max frame length of 900000000. The length field is at offset 16 and is 4 bytes long, with no adjustment and no stripping. Netty keeps accumulating bytes until the declared length arrives. So a peer that announces a huge length can make the server hold close to 900 MB per connection. I want to lower the limit to 10 * 1024 * 1024 and leave the offsets alone, so the wire format doesn't change.

When a frame goes over the limit, the decoder throws TooLongFrameException and drops the bytes. Whether the connection actually closes depends on how MessageHandler's exceptionCaught deals with it, and I still need to check that. I'll write the arithmetic out rather than a bare number so it reads clearly.

Legitimate messages bigger than 10 MB would start failing, so I need to confirm the real maximum payload the clients send. A test should check two things: a frame at exactly the limit decodes, and one byte over the limit raises the exception.